Several UI tests check for a toast message by clicking, waiting until any toast exists, and then reading the latest one. If an earlier toast was shown in the same test, the wait passes at once and the check may read a stale message. Toast assertions should only see the toast produced by the action under test.

Right now each test, including the receipt test, performs the action (here `button.performClick()`), then calls `waitFor` with the condition `ShadowToast.getTextOfLatestToast() != null`, then asserts on that same latest text. That condition only says "some toast has been shown at some point". It does not say "a toast was shown because of this action". In longer tests where earlier steps already produced a toast, the wait returns immediately and the assertion can run against the previous message or race the background call. The same three-line pattern appears in the transfer, main, retur, stock count and login tests, so I want one shared helper in `AppTestBase`.

The helper should take the action as a lambda. It would note the current toast state, run the action, wait for a new toast and return its text. Each test then reduces to a single `assertEquals` against the helper's result. That forces "new toast since the action" everywhere, which per-test clearing would not enforce. `ReceiptActivityTest` and `MainActivityTest` then no longer use `ShadowToast`, so their imports can go. The other test files probably still need a check for leftover uses. The helper must fail with a clear timeout when no new toast appears. A repeated identical message must also still count as new, so it should compare against the previous toast itself, not just its text.